In DisertanteDAO, two things behave wrongly. Truncating a speaker's comments to a given length returns one character too few. Duplicating a speaker ignores the copy mode the caller asks for and always copies completely. Truncation should return exactly the requested length, and duplication should respect the chosen mode.

When comentarios is longer than longitud, getComentarios(int longitud) currently returns substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, which is an off-by-one. Using longitud as the end yields exactly longitud characters. The guard already requires the length to be strictly greater than longitud, so the end index stays in bounds. Comments that are equal to or shorter than the limit are still returned whole. A longitud of zero would then produce an empty string rather than throwing the way longitud - 1 would.

duplicar(ModalidadDeCopia modalidadDeCopia) takes a mode but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so every duplicate is complete no matter what the caller asks for. It should pass the parameter through. Callers that relied on always getting a complete copy probably need a look.

Tests should check that truncation returns exactly the requested number of characters. They should also check that a non-complete mode produces a duplicate that reflects that mode.